Tapping the customer-service (call) icon on a product details page should open a chat with support about that product. The chat context needs to carry the category "客服咨询", the source "服装详情", the product code and the product name, so the agent knows which item the user means.

Right now the details-page test clicks callIv on the product info binding but asserts nothing afterwards. That leaves it unverified whether a chat starts at all, or with the right context. The chat should go through ChatClient, and the product info flow has to hand it the clothe's code and name. The code and name probably come from the ClotheDetail already loaded in ProductInfoViewModel. The click handler behind callIv, and possibly ChatClient, still need a look so that the chat is opened with those values and not a bare, context-free chat.

The test should pin the exact ordered fields ChatClient.getChat() reports after the click: "客服咨询", "服装详情", "WL01T001", "圆领纯棉T恤". I compare them with assertArrayEquals so that order and count both matter. This assumes getChat() returns a String array of the last chat request, which I need to confirm or add. It also assumes the test fixture's product has that code and name.